Several screens still get drawables, colors and permission checks through in-project helpers, `unnamed.ContextResources` and `unnamed.ActivityStarter`. Examples are the transparent background of the outstation list dialog and its sibling dialogs, and the location-permission checks. These calls should go through the standard AndroidX compatibility API, so resource and permission lookups behave the same everywhere and the helpers stop being a dependency.

In `OutStationListFragment`, once the dialog's window is non-null, the code gives it a transparent background from `R.color.clr_trans` via `ContextResources.getDrawable(requireActivity() as Context, ...)`. It then sizes the window to `MATCH_PARENT` by `MATCH_PARENT` so it covers the screen. The helper is used here only for that one call. `ContextCompat.getDrawable` takes the same context-and-resource-id arguments, so swapping it in keeps the call shape and lets me drop the `unnamed.ContextResources` import. Writing my own thin wrapper would just recreate the indirection I am removing.

The same swap has to happen in every file that uses these helpers. `DiscountDialog` and `AlertDialog` use `ActivityStarter.getDrawable`, `ItemAdapter` uses `getColor`, and `LoginFragment` and `OutStationFrag` use `checkSelfPermission`. Each file also needs the `androidx.core.content.ContextCompat` import. ContextCompat returns a nullable drawable, and `setBackgroundDrawable` should accept null, but the call probably still needs a compile check. A test or manual check should confirm the list dialog still opens full-screen on a transparent background.